The route store loses information and misbehaves in several ways. Every route comes back as closed, even when it was saved as an open lane, both right after adding it and after reloading from disk. Editing a route writes the file, but a later lookup can still return the stale cached copy. A corrupt route XML file causes trouble: the next add can replace the user's file instead of leaving it alone. Listing routes when the route directory is missing fails. Routes should keep their open or closed state, edits should show up at once, unreadable files should be left untouched and reported as a failed add, and a missing directory should give an empty list.

In RouteXMLHandler, addRoute always builds its Route with a hard-coded true for closedness and ignores the isclosed argument. The private getRoutes that parses the document does the same for every route it reads back. So an open route is reported closed in memory and after resetCache. The fix is to pass isclosed in both places. The parser probably already has an isclosed value nearby, which needs a look. editRoute rewrites the XML but never updates the cached map, so getRoute returns the old object until a reset. After the write succeeds I will put the edited route into the cached map. I will also make editRoute synchronized so it cannot interleave with other writers.

Malformed files are the subtler problem. The reader returns null on a parse failure, but on IOException it only logs and falls through to return a doc that may not be usable. The parsing getRoutes then dereferences that document without a check. I will return null in the IOException path and have the parsing getRoutes return null for a null document. How callers treat that null so the public getRoutes ends up empty still needs checking. On the write side, addRouteToXMLFile swallows every exception and still returns 0, so addRoute cannot tell that the write failed. It will now return -1 on error. addRoute will then remove the route it just cached and return -1, so a failed add does not show up in getRoute. How the write path keeps the broken file untouched instead of replacing it also needs a look. readDirectory calls listFiles on a path that may not exist, so I will return the empty list early when the path is not a directory.

The tests should pin these points down. An added open route reports getIsClosed false after resetCache. An edit is visible both before and after a cache reset. A "not xml" file yields an empty route list, a -1 from addRoute, null from getRoute, and file contents left unchanged. A nonexistent route directory lists as empty. The geofence handler gets matching tests.